The session event tracker sends its tracking and error URLs through a helper class whose name, io.bidmachine.OooOOO, says nothing about what it does. Anyone reading the tracking flow has to open that class to learn that it resolves URLs for an event type, fills in macros and fires the requests. The class should carry a name that describes its job, here and wherever else it is referenced. This is part of a wider effort to give unclear class names readable ones. Tracking behaviour must not change: the same URLs fire, with the same parameters and callbacks.

Today SessionEventTracker casts tracker.errorTracker to io.bidmachine.OooOOO and then calls that class's static helpers. OooO0O0 fetches the URL list for a TrackEventType, once for the event itself (or for Error on the error path) and once for TrackingError. OooO0o0 builds the final URL from the raw URL, the session store, an action value, an error code and an optional payload builder. OooO0OO sends the result together with a completion handler. On the error path only recoverable errors fire the Error URLs, with the error's code and no payload. On the success path the code passes -1 and the payload. None of this can be read from the class name, so I want to rename the class to TrackingUrlSender, which says what it does.

I am renaming the class only. The static method names OooO0O0, OooO0OO and OooO0o0 stay as they are in this step. Renaming them as well would touch every caller across the project and make the change larger and harder to review. The class name alone already makes this call site readable. The methods can get better names in a later step. The same goes for the neighbouring helpers FormatHolder and SharedStateAdapter, which I leave alone. Nearby renames in the same effort, such as the adapter callback runnables and MonitorRecord, follow the same approach: rename the type and leave the members.

Every reference has to move together. That includes the cast of errorTracker, all four OooO0O0 lookups, and the nested OooO0OO/OooO0o0 calls on both branches. The class declaration itself has to change too, along with anywhere else in the project that assigns an instance to errorTracker or calls these statics. I still need to search the project for remaining references to io.bidmachine.OooOOO, including string or reflection uses, and check any keep rules that name the class.

A test should show that behaviour is unchanged. For a successful event, the event's URLs should be built with -1 as the error code and the payload. For a recoverable error, the Error URLs should fire with the error's code. For a non-recoverable error, nothing should be sent. Beyond that, a clean compile is the main check that no reference was missed.